The cart test that checks typed amounts are capped at stock assumes product "4" has a stock of 12. Other tests place orders that take from that stock, so the assertion can fail depending on what ran before. The check should hold whatever the current stock is.

Right now the test reloads the cart with "4" at 12 and "5" at 6. It types 30 into the first row's amount and expects the field to be capped at "12". But 12 is a hard-coded guess at the backend's stock for goods "4". Orders placed in other tests lower that stock, so the real cap can be less than 12. The test then fails for reasons unrelated to the capping logic. I don't want to reset the backend stock or pin the test order, because that couples tests together.

Instead I'll read the live value with goods("4")["stock"].asInt. I pass it to reload as the row's stock and type one more than it. A value just one above the stock is still over the limit, and it pins the boundary more tightly than 30 did. The assertion then expects exactly that stock as text. Probably worth checking that the stock can't be zero here, or the row may behave differently.